DynamicAppBarLayout exposes two public fields named only `E` and `n`, and their meaning is clear only from comments. Code elsewhere that reads and writes them is hard to follow. The fields should have descriptive names that say what they hold, and the app bar's behaviour should stay exactly as it is.

DynamicAppBarLayout keeps a status bar foreground drawable in a public field `E` and the last window insets it was given in `n`. In draw(), when `E` is non-null and topInset is positive, it sets the drawable's bounds from -getTop() to topInset - getTop() across the full width and draws it. The insets listener in TaggedDispatcher compares against `n`, stores the new insets there, and toggles setWillNotDraw based on `E` and topInset. Names like these make that coupling hard to read. I'll rename them to statusBarForeground and lastInsets, which match the existing comments.

I'm keeping the public fields rather than adding getters and setters, because external callers touch them directly and a plain rename keeps the change mechanical. Every reference has to move with it, including TaggedDispatcher and probably other files that still need checking. Drawing and invalidation logic stay identical. A test should still confirm the foreground draws only when it is set and topInset is above zero.